The Dagger components and factories for our MVP screens still type their view providers as the contract's View2 interface, not the contract's View. Love verification and the other screens should be wired to the View type their contracts define, so injection stays consistent and compiles against the renamed or unified view interfaces.

Right now LoveVerifyPresenter_Factory holds a javax.inject.Provider of LoveVerifyContract.View2. Both its constructor and its static create method also take a View2 provider. The same View2 typing runs through many components: LoveVerifyComponentImpl, EditDataComponentImpl, DaggerSearchComponent, DaggerAddBankCardComponent, the refund, recharge, shop and love components, and others. Every one of them declares its viewProvider against the contract's View2. The contracts are meant to expose View as the view type the presenters receive, so each of these generic parameters has to move to View. The wiring code and the contracts need to agree on a single name.

In the factory I only change the type argument in the field, the constructor and create. The assertions, the order of the arguments and the way get() builds the presenter stay as they are. Keeping View2 as an alias would be the other route, but that leaves two names for one role. The components and factories have to change together, or the provider types will not line up where create is called. The presenter constructors and the module methods that supply the view probably need to take View too, so those still need checking. A build that compiles the whole graph is the real test. It should confirm that the love verification view still reaches LoveVerifyPresenter.